The Town tab is losing its town-class picker, so the Select button and the SelectTownActivity flow no longer drive what that tab lists. The tests that still go through that flow, from the Town tab's empty-first-page "none" check to the picked-class listing check, describe behaviour that is going away. They should be dropped so the suites cover only what the Town tab still does: paging, load-more, reload and the end of the list. The Company tab's class filtering keeps its tests.

TownTabTest's emptyFirstPageShowsNone opens the tab and waits for four rows. It then clicks R.id.select and steps through SelectTownActivity, choosing the second parent and then its second child ("Stone towns, under Mountain towns"). It feeds the result back through Robolectric's shadowOf(...).receiveResult and checks that R.id.none shows "Nothing here yet" while the list is GONE. In TownCompanyFilterTest, townTabListsTheTownsOfThePickedClass does the same through pick(main, 1, 0) and expects only "Luzhi". Both exist only to exercise class picking on the Town tab, and once that picker is gone they describe nothing real.

I am removing them, not rewriting them. The only way these tests reach an empty first page is by picking a class with no towns. Without the picker there is probably no honest way left to trigger the empty state from the tab, so a rewrite would need new fixture plumbing for a case the tab may never show. The class-doc of TownTabTest has to stop promising coverage of the "none" text. The shadowOf and SelectTownActivity imports become unused and go too. View and TextView stay imported, and I still need to check whether anything else in the file uses them. The shared openTab, pick and tab helpers in TownCompanyFilterTest stay, because the company test still uses them.

What remains should pin down unchanged Town tab behaviour: the first page loads to four rows, load-more works, and pulling down to refresh brings the list back to four. For companies, the test should still check that Culture and tourism / Travel services yields two of the six companies.